When a supplier or client advance is recorded on the advance payment screen and spread over open pieces, it keeps going after the entered amount is used up. Every remaining open receipt, and every selected client invoice, still gets a payment of zero plus a piece-to-settle record pointing at it. The payment list then fills with empty entries, and the settlement history is wrong. I want an advance to create payments and piece-to-settle records only for pieces it actually pays. I also want tests covering both the supplier path and the client selected-invoice path.

In `PaiementAvance`, the save handler walks the open pieces and takes the acompte down with `paye`. For each piece it saves `paiement` through the payment service. It then builds a bare `Paiement` holding only the id returned by `LastAndNextObject.lastPaiment()`, attaches that to the piece, and saves the `PieceARegler`. None of this depends on the amount. Once `paye` reaches 0, every later piece still gets a payment and a `PieceARegler`, both with amount zero. That is the cause of the empty entries.

The fix belongs in `PaiementAvance`: guard the save block with `paiement.getMontant()>0`. The payment save and the `PieceARegler` save must sit under the same guard. The id link reads "the last saved payment", so if I skipped only the payment save, the piece would be tied to the previous piece's payment. The flag clearing and the update that follow must stay outside the guard, because a selected piece the acompte does not reach still has to lose its selection flag. Breaking out of the loop when `paye` hits zero looks simpler, but it would skip that update for the remaining pieces. Deleting zero payments afterwards would also work, but it is clumsier and would still have produced the wrong links. The handler has a second, similar block for the other kind of piece, which probably needs the same guard. I need to check that both branches are covered.

Most of what I am writing now is in `ReglementJobTest`. The first test covers suppliers. I create `tier(2, "Fourn A", 400)` with two receptions, `reception(f, 300, 100)` and `reception(f, 200, 0)`. I open the screen through the existing `avance(main, R.id.cvrgf, "500.00")` helper, type 150 into `edacompt` and click `idsavepaiment`. The test expects to land on `ListPaiments`, with exactly one `Paiement` and exactly one `PieceARegler`. The 150 is all spent on the first receipt, so the second must leave nothing behind.

The client path cannot reuse `avance`, because that helper goes through the supplier list. So the test builds `PaiementAvance(c)` directly, gives it a bundle with `pc` set to `pmcl`, and replaces it into `frame_container`. That test still needs the polling wait on `edsolde`. I am pulling that loop out of `avance` into a small `solde(shown, expected)` helper. `avance` calls it and then returns the fragment, so its behaviour stays the same.

For client data I need invoices. A `facture(t, ttc)` helper saves a `Facture` through the facture service. It sets type 1, the tier, `montant_facture` and `montant_ttc` to the given amount, `montant_regle` to 0, and `montant_non_regle` to the full amount. The client test makes 300 and 200 invoices for `tier(1, "Client A", 500)` and waits for a solde of 500.00. It selects both rows of `rcv` through `piec_row`, enters 100 and saves. Again it expects one payment and one piece-to-settle. This pins the selected-pieces branch specifically: the second invoice is selected but unreached, so it must produce no zero payment.

What the tests do not yet assert is that the unreached selected invoice has its flag cleared, or what amount was recorded. The counts are the core regression here. They fail on the current code, which would save two of each in both scenarios. I also need `Facture` imported into the test.